The HostFuse URL helpers are hard to read. The channel-notify builder names its parameter gameSize, though the value is the game site. Both it and the OSS domain helper store the result in a throwaway local before returning it. Clean these up so the code says what it means, with no change in behaviour.

Right now getChannelNotifyUrl takes a String named gameSize. It fills the CHANNEL_NOTIFY_URL template by replacing {payUrL} with FUSE_PAY, then {gameSize}, {channelAlias} and {channelId}. It assigns the result to a local url and returns it. The OSS domain helper does the same: it falls back to "hihoulang" when domain is null or empty, substitutes {domain} into OSS_DOMAIN_URL, stores that in url and returns it. The parameter name is misleading, and the temporaries add nothing.

I'll rename the parameter to gameSite and return the replace chains directly. The {gameSize} placeholder text stays as it is, because it has to match the CHANNEL_NOTIFY_URL template. Renaming it would mean editing that template, and the gain is small. This is part of a wider naming cleanup. For the callers, a rename of a Java parameter doesn't affect them.

A test should check that the output for given inputs is unchanged, including the domain fallback when the input is null or empty.